ScheduleManageTwoInfo implements an interface with the unclear name a_2 so it can be used as a multi-item list entry. That contract should be the adapter library's MultiItemEntity, so the schedule info works with standard multi-type adapters and the code says what it means.

Right now ScheduleManageTwoInfo is a Room entity that also implements Serializable and an interface imported as f.k.a.a.a.n.a_2. It overrides getItemType() and returns 0 for every instance, so it is plainly meant as a list entry for a multi-item adapter. The odd name hides that, and it ties the entity to something other adapter code probably doesn't expect. I'll switch the supertype to com.chad.library.adapter.base.entity.MultiItemEntity. In the library version we use, MultiItemEntity probably declares itemType as a Kotlin val rather than a getter method. So the override becomes a read-only property whose getter returns 0, and the old function goes away.

Because itemType is a computed getter with no backing field, Room should not treat it as a column, and the table shape should stay the same. Any adapters or callers that cast to a_2 or call getItemType() probably need updating too. A test should show that an instance is a MultiItemEntity, that its itemType is 0, and that the entity still inserts and reads back through Room with no schema change.